The garage screen, which lists the owner's cars, hands its cars request to a success handler and an error handler known only as `MineGarageActivity$1` and `MineGarageActivity$2`. The file's own comments also refer to them as "$1". Nobody reading the activity can tell what those handlers do: how the list is refilled, what is cached, when the empty view appears, or what is logged on failure. I want that handling written out in the activity under descriptive names, with its current behaviour kept, so the screen can be read and maintained in one place.

Today `loadCars` builds the request URL (ownerInfoUrl/<owner>/cars), shows a progress dialog and records `requestTime`. It then constructs `new MineGarageActivity$1(this, requestTime)` and `new MineGarageActivity$2(this)` as the Volley listeners. The header comment and two inline comments also say "$1". What happens to the response is therefore invisible from this file. The names say nothing, and the comments that mention them explain little. My plan is to define both listeners as nested classes at the bottom of the activity with names that say what they handle. I'll point `loadCars` and the comments at those names. Whatever currently defines the `$`-named classes probably has to go as well, so two definitions don't coexist. I still need to check where they live.

I'm choosing static nested classes that take the activity explicitly, with constructors of the same shape as the current calls: activity plus request time for success, activity alone for error. An anonymous inner class or a lambda would be the more idiomatic Java. However, the call site already passes these arguments. Named classes can carry Javadoc, and they give the header comment something meaningful to reference. Being nested also lets them read the activity's fields (`tag`, `cars`, `carAdapter`, `carListView`, `emptyView`) and call `dismissProgress` without widening any visibility. I'll check the existing handlers to make sure I reproduce their behaviour rather than guess it.

The success handler first dismisses the progress dialog. If the body is non-null, it logs the response and the elapsed time, computed as the current time minus `requestTime`. It then parses the body with `JsonUtils.fromJsonList` into `CarInfo` objects. With a non-null parse result, it clears and refills both `DataCache.cars` and the activity's `cars` list in place. That matters because `MineGarageAdapter` was bound to that same list in `initData`. It then calls `notifyDataSetChanged` if the adapter exists. The order in `initData` means the adapter is normally created before the response arrives, but the null check stays cheap insurance.

Edge cases need care. A null body dismisses the dialog and does nothing else. A null parse leaves both lists untouched, while an empty parse clears both. In either case, if `cars` ends up empty, the list view gets `emptyView`; otherwise the empty view is hidden with visibility 8 (GONE). So an earlier empty state can persist after a failed parse. The error handler also dismisses the dialog. It logs the server body only when the error, its `networkResponse` and that response's `data` are all non-null, because timeouts and connection failures carry no response. It leaves the list alone.

Beyond the listener bodies, the file needs imports for `VolleyError`, `DataCache`, `JsonUtils` and `LogUtil`. The header comment and the two comments in `initData` and above `loadCars` should name the new success listener instead of "$1". I should also grep for any other reference to the `$1`/`$2` names before removing them.

A test should pin down several things. A two-car JSON response fills both `DataCache.cars` and the activity list and notifies the adapter. An empty array clears both lists and sets the empty view. Unparseable JSON leaves previously loaded cars in place. A `VolleyError` with no `networkResponse` does not throw. The progress dialog is dismissed on every success and error path.